The completion view can still show a late-arriving ad after playback has moved on from the completed state, leaving a stale ad on screen. Refreshing the stop-fullscreen button can also crash when no player wrapper is attached yet. Stale ads should be discarded and the refresh should not crash.

An asynchronous response callback in this view only checks that the context is still usable, via CommonUtils2.isContextUsable, before it goes on to build and show the result. If the player has left play state 5 by then (probably the completed state this view exists for), the view still shows the result. I add a second bail-out right after the context check. When controlWrapper.getPlayState() is not 5, it destroys _adView if one exists and returns. Destroying, rather than only hiding, releases the ad's resources. The null guard covers the case where no ad view was ever created. A test should deliver the response with the state at 5 and at some other value, and check that the view is shown only in the first case and destroyed in the second.

refreshStopFullScreenButton calls mControlWrapper.getPlayerState() without a null check. Its comment already notes the same unguarded read in refreshNextInfo. If the button is refreshed before a wrapper is attached, this throws. I add a null check on mControlWrapper, so a missing wrapper just leaves the button GONE. I will also look at whether refreshNextInfo needs the same guard. A test should call the refresh with no wrapper attached and expect GONE with no exception.